The bind-account screen's presenter still persists the user and starts the user-info refresh under the older method names on FZLoginManager and FZUpdateUserInfoService. It should use the current names so it builds and behaves like the other screens being moved over.

In the unbind callback, the presenter strips the type code from user.type and saves the user through FZLoginManager. It then tells the view (bindAccount or onUnbindSuccess) and starts FZUpdateUserInfoService to reload user info from the server. The bind callback appends bindType and saves before calling onBindSuccess. Other callers, such as the VIP, school and phone-auth screens, are moving to saveCurrentUser, and FZMainActivity moves to startService. This presenter should follow so it does not depend on the older names. PayLearnPlanFragment still calls start, so I am not assuming start is gone. I am only aligning this file, and whether start is kept needs a look.

The change is a rename only. The order stays the same: the save runs before the view is told, so other screens read the updated type. The refresh still runs after the local edit. Any remaining callers of saveUser elsewhere probably need the same update. A test should check three things: after unbind, the stored user's type no longer contains the code; after bind, it does; and the unbind path still starts the refresh service.